The activities call the shared helpers under names that don't match each other. Toasts go through one helper under two or three different method names. Screen navigation and the base activity's listener hook use names that differ from the project's other lifecycle hooks. New screens, such as the order detail page being added, should not have to guess which spelling to use. I want one consistent naming for showing a toast, opening another screen and wiring listeners. The login screen, and every other activity, should use it. Behaviour must not change: the same messages, icons and destinations as today.

The login screen currently overrides `setListeners()` from `BaseActivity`, and that override is empty. It shows messages through `ToastUtils.showToast` in two forms. One takes only the text, such as "请输入手机号后再获取验证码" or the server message from `ResultCode.getMessageByCode`. The other takes the activity, the text and an icon, either `R.drawable.failure` or `R.drawable.failure_icon`. It opens other screens with `ActivityNavigator.navigate(this, RegisterFirstActivity.class, null)` and, after a successful login confirm, with `navigate(LoginActivity.this, MainActivity.class, null)`.

The need comes from the helpers and the base activity moving to a single vocabulary. Elsewhere the same consolidation is happening. `MyGradeActivity` used `ToastUtils.showText`, and `IntegralActivity` and `IdentifyPageActivity` used `showToast`. All of them now go to `ToastUtils.show`. The new `GrabSingleDetail` screen is written against `initListener()` and `ToastUtils.show` from the start. Once the base class declares `initListener()` instead of `setListeners()`, the `@Override` here stops compiling. So this file has to follow, and it must not keep an orphaned method.

I could leave the old names as deprecated aliases that forward to the new ones and skip touching callers. That would keep two spellings alive indefinitely, which is the confusion I'm trying to remove. The project is small enough to move every caller at once, so I'm renaming the call sites instead of layering shims. The same applies to `ActivityNavigator`. `startActivity` mirrors the Android call it wraps, and the arguments stay the same: the context, the target class and null extras.

Both toast overloads have to exist under `show`: the text-only one and the context, text and drawable one. Several calls here rely on each. The two-line calls that build the text from `getResources().getString(R.string.error_network_hint)` keep their argument order. I'm not touching any message text or icon, so the mix of `failure` in the code-request error path and `failure_icon` elsewhere stays as it is. The toast in `onCreate`, driven by the `KEY_LOGIN_TOAST` extra, keeps its exact wording. `initListener()` stays empty for this screen, because the click handling goes through `toRegiste` and the existing `onClick` path. One oddity I'm leaving alone: on a bad phone number in the login branch, the code shows a toast and also calls `loadingDialog.showError`. That is behaviour, not naming.

Other places still need a look. `BaseActivity` itself needs checking, as do `BasicActivity`, which `MyGradeActivity` and `IntegralActivity` extend, and every remaining activity that overrides the listener hook or calls the old toast or navigator names. A project-wide search for `showToast`, `showText`, `navigate(` and `setListeners` should come back empty afterwards. The same sweep in `IdentifyPageActivity` also renames its button-state hook and aligns the `idCard1Path`/`idCard2Path` preference keys. Those are separate files, but the whole set has to build together.

A test should pin down that the build compiles with no references to the old names. It should also confirm that the login flows still behave identically. An invalid phone number, no network, an empty phone or code, a failed code request, resCode 100207 and other error codes should each produce the same toast text and icon as before. The register button should still open `RegisterFirstActivity`, and confirming after login should still open `MainActivity` and finish the login screen.